Pages that put a new file into the current folder, such as uploading a file or creating one from text, need the same access rules as creating a folder. The current folder must lie within the configured root folder, and so must the file the given name resolves to. Otherwise the user sees "access denied." and nothing is written. Each page should not carry its own copy of this logic. A successful write should report the name and return to the folder list. A failed write should report the error and keep the user on the page.

Right now DefaultPage only holds the shared navigation state: the current folder uri, which lives in the session map under VFSConstants.URI, plus goDisplayFolderListPage(). Folder creation in CreateNewFolderPage.create() probably already does two checks with VFSUtil.checkPath, one on the current folder and one on the resolved target. checkPath resolves both uris and accepts only the root itself or a descendant of it. Any page that writes a file needs exactly those two checks. The second check matters because the name comes from the user and may resolve somewhere other than a plain child of the folder. I want one protected helper in DefaultPage so upload-style pages cannot skip a check.

The helper takes the name, an InputStream, and the info-message prefix. If the current uri fails the check, it adds the error, resets the uri to VFSUtil.getDefaultUri(), and returns "DISPLAY_FOLDER_LIST_PAGE". Next it resolves getUri() + "/" + name through the file system manager and checks the resolved name's uri. On failure it adds the error and returns to the list without resetting the uri. On success it copies the content into the file's output stream with IOUtils.copy, adds message + name as info, and calls goDisplayFolderListPage(). The content sits in try-with-resources around the resolve and the write, and the output stream sits in a nested try-with-resources around the copy. Any IOException, including FileSystemException from resolving, becomes an info message "Failed to write the file: " plus the name, and is logged. The helper then returns null so the page stays put.

The callers, likely an upload page and a new-file page, still need to be switched over to it. Tests should cover several cases. A current uri outside the root must produce "access denied." and reset to the default uri. A name that resolves outside the root must also produce that error and write nothing. A normal write must produce the exact bytes and the message text. An I/O failure must return null.